The fields in GamesDiscoveryViewModel have names that don't match their types. The CategoryUiMapper is called `navigator`, the ApplicationSettings used for strings is `resourceProvider`, the ErrorMapper is `repository`, and the ObserveRequest and RefreshRequest are `cache` and `pagingCache`. Anyone reading the observation and refresh pipelines, or the error handler that reads these fields, gets the wrong idea of what each object does. Each field and constructor parameter should be named for its real role, with behaviour unchanged and comments updated to match.

The view model takes six collaborators and also creates two request objects for itself. Each one sits in a public final field, and most of those fields are named after a different concept than their type. `navigator` holds a CategoryUiMapper, and it is passed into every FlowBuilder along with the games stream and the 24. `resourceProvider` holds an ApplicationSettings, and its only visible use is `getString(titleRes)` when the initial category titles are built. `repository` holds an ErrorMapper. `cache` and `pagingCache` are freshly made ObserveRequest and RefreshRequest instances. One is passed to the use cases from `observeGamesUseCasesMap` and the other to those from `refreshGamesUseCasesMap`. Nothing here caches or navigates, and there is no repository. The names just mislead.

The cause is only naming, so the fix is a straight rename that follows the types and roles. `navigator` becomes `uiMapper`, `repository` becomes `errorMapper`, `cache` becomes `observeRequest`, and `pagingCache` becomes `refreshRequest`. For the ApplicationSettings field I'm choosing `stringProvider` over something like `settings`, because the code only asks it for strings. I'm leaving the field types alone. Retyping ApplicationSettings to a narrower string-provider interface would be a separate, larger change that would reach the DI wiring, and it isn't needed to fix the readability problem. The constructor parameters get the same new names so the assignments read one-to-one. The `Preconditions.checkNotNull(dispatcherProvider, ...)` call, the `dispatcherProvider` and `logger` fields, and the state setup stay as they are.

The comments need the same care as the code. The note on the observation pipeline says the use case is run with `cache`, and the javadoc on `observeGames` says the refresh flows use `pagingCache`. Both have to name the new fields, or the comments will point at things that no longer exist.

Because these fields are public, other code reaches into them. ErrorHandler reads `viewModel.repository.map(error)` to build the ErrorEvent for refresh failures, and its comment repeats that expression. It has to switch to `viewModel.errorMapper`, and its comment should be updated too. I still need to search the project for every reference to `navigator`, `resourceProvider`, `repository`, `cache` and `pagingCache` on this class. Other generated lambda or suspend-block classes probably touch `uiMapper` or the request objects the same way. DI modules or factories that pass constructor arguments by name, if any do, need checking as well.

The edge cases are about keeping identity and order intact. The observation flows still go through `Streams.onDispatcher` on `dispatcherProvider.worker`, and the refresh flows still don't. The same two request instances are created once in the constructor and reused every time. The `loaded` and `started` guards are unchanged, so a rename cannot change how many times pipelines are built. I'll look at whether any reflection, serialization or ProGuard rule refers to these field names as strings. Probably none does, but a miss there would only show up at runtime.

For tests, a compile is most of the check. I'd still like a test that pins down the behaviour. It would build the view model with fakes, run the load and `observeGames` paths, and check three things. The observe use cases receive exactly the `observeRequest` instance and the refresh use cases the `refreshRequest` instance. Titles come from `stringProvider.getString`. A refresh failure sends an ErrorEvent whose content is `errorMapper.map(error)`, while an observation failure is only logged.